The API request queue's method names don't match what they actually send. For example, `enqueueRefresh` registers with Facebook, `fetchStatus` sets user info, and `sendLocation` registers the push device. Callers such as the Facebook registration screen read as if they do something else, which makes the flows hard to follow and easy to misuse. Rename each method after the request it enqueues, and update every caller.

After the Facebook token arrives, this activity stores it on the shared local user and then calls `enqueueRefresh()`, which really enqueues a `RegisterFacebookRequest`. Once registration succeeds, it calls `sendLocation(user, pushDevice)` if a GCM id is known; that enqueues a `SetDeviceRequest`. It then calls `fetchStatus(user)`, which enqueues a `SetUserInfoRequest`. The names describe none of this, and the explanatory comment repeats the misleading `enqueueRefresh` name.

I'm renaming each queue method after its request: `registerFacebook`, `setDevice`, `setUserInfo`, and, elsewhere, `startSession`, `stopSession`, `uploadVideo`, `sendDislikes` and `reportUser`. I prefer this over adding comments at every call site, which would leave the wrong names in place. The `sendLocation` parameter also moves from `ContactDetails` to `PushDevice`, and the report path uses a `UserReport` instead of `CachedImage`, so those argument types have to line up. Behaviour here stays the same: the GCM check, the `refresh_user` broadcast and `finish()` are untouched.

Other callers must follow, including the launcher, main activity, snapshot callback, settings (which goes through `getSessionService()`, probably the same queue type) and the test helpers. Tests should still show that registration and set-device open a session and that `stopSession` closes it.